Some comments in LabelItem describe the code in vague or wrong terms. onSelect's doc talks about "state" where the code sets soft keys. The drawLabel comment says "the painter" where the header background is drawn. Label 28 is tied to a "screen mode" instead of selectedItem. Comments should use the names the code uses, so readers are not misled.

This is a comment-only fix in LabelItem; behaviour does not change. The onSelect javadoc says 0 sets "state (0, 2)" and 1 restores "this item's own state". What actually gets set and restored there is soft keys, so the doc should say so, including for the "any other value" case, which leaves the soft keys as they are. In drawLabel, the remark about items wider than 176 calls the second draw "the painter". The call is to MailMainScreen.getHeaderBg().draw(176, top, 0), so the comment should name the header background. The label 28 comment speaks of "screen mode 1/2". The visible condition checks screen.selectedItem == 1 and then substitutes string 11. The comment should name selectedItem, keeping strings 11 and 12, since the lines that handle the value 2 case probably follow. I need to check those before writing.

I'm only rewording text, not renaming fields. Renaming would touch other code, and the goal here is accuracy against names that already exist. Companion comments in MailboxMenu, MainMenuScreen, ConfirmMenu, ItemGroup and InboxMenu get the same treatment. No test is needed beyond making sure the build is unchanged.